The payload classes, WebViewMessagePayload among them, build their maps and compare fields through helpers with opaque names: a pair type, a map-of function and an equality check in the ju, ku and xu packages. That makes toMap and equals hard to read and review. The payloads should instead use the standard Kotlin runtime types these helpers stand for, with the same map contents and the same equality behaviour.

WebViewMessagePayload.toMap builds a map from four fixed pairs: action, sender, id and receiver. It uses the j_2 pair type and j0_2.o0, and then, when params is non-null and non-empty, goes on to handle params, which a code comment describes as being merged into the same map. Its equals compares action, sender, receiver, params and id through q_2.a. These names say nothing about what they do. From how they are used, they clearly act as a pair, a map-of-pairs function and a null-tolerant equality check. So I want kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual here, as in the sibling payloads such as ErrorPayload, SdkConfigPayload, ExperimentPayload, AssetValidationPayload and WebResourceRequestPayload, which need the same swap. Writing my own Objects.equals or HashMap code would make this file differ from those siblings for no benefit, so I keep to the Kotlin runtime calls.

The change to this file is only imports and call sites, and the params merge logic stays as it is. One point still needs a look: whether the map that mapOf returns can take the later params merge. If mapOf gives back something read-only, then the merge path has to copy it first. I also want to check that null field values still reach the map. A test should pin toMap output with params null, empty and populated, including key overlap, and should pin equals across each field, including nulls.